Confirming a quantity on the barcode products screen fails. The handler treats the record held in its state as a product record, but that state now holds a barcode product, so the cast breaks. The quantity confirmation should start the import request again.

In ScannerLambda, the quantity-confirmed branch reads recordState.getValue() and casts it to ProductRecord. It then null-checks the result with uh.a_2.d and passes it into a new ImportRequestJob along with settingsViewModel and the quantity. The comment there says the record state is expected to be set when a quantity is confirmed. The screen's state probably carries a BarcodeProduct now, so casting to ProductRecord is wrong and would throw or fail to compile. I'll cast to BarcodeProduct and swap the import in the same file, dropping ProductRecord since nothing else here seems to use it.

I'm not adding a conversion back to ProductRecord, because the job should take whatever the screen holds. I still need to check that ImportRequestJob's constructor accepts a BarcodeProduct as its first argument. The null check stays as it is. A test should confirm a quantity with a BarcodeProduct in recordState and assert that the import job is created with that same object and quantity.